In the window map screen's render method, the local flag that marks "3D is selected but not ready" is named `version3dFallback`. The name suggests a version check, which it is not, and that misleads readers. It should get a name that says what it means. Behaviour must not change.

The flag is computed as `!threeD() && VoxyMapSettings.windowMap3d()`. The comment above it says it is true when 3D is selected but not ready. Its only use is choosing the footer text colour: red in vanilla style or orange otherwise for the warning, and grey for the normal case. The word "version" in the name has nothing to do with the condition, so I rename the local to `fallback3d`. That keeps the "fallback" meaning the comment describes.

I keep the existing comment because it already explains the meaning. Nothing else needs to change. The variable is a local, so the two colour ternaries in the footer loop are its only references in this method. No other file can depend on it. This is a pure rename. No test should change, though a quick compile confirms no stray reference to the old name remains.